The insurance-reminder input step in the document modification flow depends on the session use case, yet what it really needs is the current time, to work out reminder dates. Wiring in the session dependency is wrong and may break or mislead reminder scheduling. The reminder use case should receive the current-time use case. Separately, the context binding should resolve the application lazily instead of aliasing the application provider directly.

Right now the component builds InputInsuranceReminderUseCaseImpl with sessionUseCase(), ioScheduler() and mainScheduler(). The reminder logic needs "now" to compute when to remind, and passing the session use case is a mismatched dependency. Most likely the constructor now expects the current-time use case. The component already offers a getCurrentTimeUseCase() accessor, so I pass that in place of sessionUseCase() and leave the schedulers as they are. I still need to check that the constructor signature really takes that type in the first position. I also need to check whether sessionUseCase() has other callers, so no provider is left unused. A test should confirm the reminder use case computes dates from the injected time source, using a fixed clock.

In the constructor, contextProvider is currently DoubleCheck.provider(applicationProvider), which passes the InstanceFactory itself in. I am changing it to a lambda that calls applicationProvider.get(), so the context binding wraps the application lookup. The behaviour stays the same, because the instance factory always returns the builder's application. The comment about setting the application before construction still applies. Room's databaseBuilder keeps taking contextProvider.get().